StringUtils has grown into a grab bag that mixes text checks and formatting with random-string generation and URL query parsing. The string utility should hold only text helpers, and callers such as the login screen's SMS-code request should get random nonces and query parameters from more fitting utilities.

In AccountLoginActivity, the task's onPreExecute disables codeButton and builds a nonce with StringUtils.randomAlphanumeric(32). It also takes a timestamp in seconds, and both are signed together with the phone. The slimmed StringUtils keeps validation, splitting, highlighting and ellipsizing, and drops randomAlphanumeric, so this call has to move. The codec helper is the natural home for random generation, so I switch to CodecUtils.randomString(32) and add its import. The StringUtils import stays, since the class probably still uses other helpers from it.

The risk is the nonce's shape. The comment says it is a 32-character random nonce, and the server probably checks it. I still need to confirm that randomString returns exactly the requested length and draws from the same alphanumeric alphabet. A test should pin down that the nonce is 32 characters, contains only letters and digits, and differs between calls. Other callers of randomAlphanumeric need the same move, just as parseQueryParams callers move to UrlParamUtil.parseParams.